Several toasts in the player, such as the one shown when a file deletion fails, pass a bare 0 as their duration. Readers must know that 0 means short. The calls should state the duration by name so the intent is clear and the calls stay consistent, with no change in behaviour.

In DeleteClickListener.onClick, when FileUtil.deleteMediaFiles(path) returns false, the code shows the tp_dialog_delete_failed toast with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the user sees the same short toast either way. The trouble is only that the number hides what it means. RenameClickListener has four toasts written the same way, for the blank name, unchanged name, existing file and failed rename cases. FaceCropRunnable has one, for the multi-face crop help. I am fixing all of them together so the style is the same everywhere.

I am using the named constant and not switching to LENGTH_LONG, because the goal is to make the existing meaning readable without changing it. Nothing else in the failure branch changes: only the toast appears, and the index and list state stay as they are. No new test is really needed. At most, a check could confirm the failure path still shows a short toast and leaves the index alone.